The hashing helpers used in FrameStyle.hashCode have single-letter names (c, d, e), and the long-valued one takes its arguments in a different order from the others. That makes the hash fold hard to read and check against equals. They should have descriptive names and a consistent argument order, with identical hash results.

FrameStyle.hashCode starts from Float.hashCode(horizontalPadding) times 31. It then folds in verticalPadding, strokeWidth and radius through MathUtils.c, adds shape.hashCode() and multiplies by 31, folds duration through MathUtils.e and flags through MathUtils.d, and finally adds Boolean.hashCode(enabled). From these calls alone I cannot tell which helper handles which type. e also puts the value last, while c and d put it first, so it is easy to pass arguments in the wrong slot. I am renaming c, e and d to hashFloat, hashLong and hashStep, and I am moving the value to the first parameter of the long helper so all three read as (value, accumulator, factor). I am keeping the helpers rather than inlining the arithmetic, because the other callers share them.

The rename has to reach the MathUtils definitions and every other call site of c, d and e. The long helper's parameter reorder is the risky part: any caller I miss that still uses the old order could compile with arguments swapped if the types line up. I need to check each caller by hand. I am leaving the unclear `int ignored = j80.h` read as it is, because its purpose is unclear. A test should pin the exact hashCode values of a few fixed FrameStyle instances to the values they have today, and check that equal instances hash equally.